The view binding classes do not agree on where they get resource ids. Most reach layout and view ids through the nested holders in R2 (R2.LayoutIds, R2.ViewIds), while at least one dialog binding imports ids from a separate resources package as Ids and Layouts. The bindings should all read layout and view ids from one consistent pair of top-level holders in app.resources, with unchanged behaviour. That way every binding uses one id source, and the holders can change without touching every file.

This binding, BcBuyingAgentBenefitDetailBinding, inflates its layout through R2.LayoutIds.activity_bcbuyingagent_benefitdetail. Its bind method looks up benefitRecyclerView, closeImageView, guide_linearLayout and tvContents through R2.ViewIds. It stores each id in `id` before searching, so when a lookup fails and breaks out of the missingId block, `id` names the view that was not found. The sibling bindings for the donate footer, donate complete and delivery merchant policy screens follow the same pattern. The reissue confirm dialog instead uses resources.Ids and resources.Layouts, so the project has two parallel id sources.

I'm importing app.resources.LayoutIds and app.resources.ViewIds directly and dropping the R2 qualifier. The alternative is to keep R2 and move the reissue binding onto it, but that keeps every call site tied to a nesting wrapper. Top-level holders are a cleaner single source. Only the qualifier changes. Id names, lookup order, casts and the inflate-then-addView handling of attachToParent stay the same, so the reported missing id and the inflation behaviour are unchanged. I still need to confirm that the new holders exist and contain every name these bindings use, including shared ones like tvContents, and that they carry the same values R2 did.

Every remaining reference to R2.LayoutIds, R2.ViewIds, resources.Ids and resources.Layouts needs to be found and updated across the other bindings. A useful test inflates each binding against its layout and checks that bind succeeds. A second test removes one child view and checks that the error reports that view's id.